The mask click listener on the main page still posts the first-open task by its old class, `tasks.FirstOpen`. That name no longer fits the package layout the rest of the app now uses. Case 0 should post the current first-launch task and keep its behaviour exactly as it is.

Today, case 0 of `MainPageMaskClickListener` posts `new FirstOpen(page.activity, 2)` to `EventTracker.getHandler(page.activity)` and then calls `page.onPlaybackFinished()` directly. Other files are moving the same way: `InitActivity` posts `UserMetadataTask` instead of `tasks.InitTask`, and `MainPage` posts an `AvatarTask` from `fennetia`. So the first-open task probably belongs in `fennetia` as `FirstLaunchTask`. I only need to swap the import and the constructor name. The arguments stay the same: the activity and mode 2.

I keep the post-to-handler shape rather than calling the task inline. Inlining would change the timing that the existing comment describes, where ordering relative to `onPlaybackFinished` is not guaranteed. Any remaining references to `tasks.FirstOpen` elsewhere still need a check. A test should confirm that clicking case 0 enqueues one first-launch task with mode 2 on the tracker handler, and that `onPlaybackFinished` is still called.